LandingActivity is hard to read in a few places. The sign-in click handler names its intent `signUpIntent`, which suggests the wrong flow. The screen-size helper uses single-letter `w` and `h`. The back-press path uses `in`. The SDK checks compare against bare numbers like 14 and 17 instead of the named Android versions. Please clean up these names and version checks so the code says what it means. Behaviour must stay exactly the same: same activities launched, same extras and flags, same width returned, same log text.

The sign-in button's click handler builds an intent for SignUPINActivity and puts the extra "launchActivity" with the value "signin". Then it starts the activity, reports, and finishes. The local holding that intent is called `signUpIntent`, even though this is the login path tracked with `event_landing_screen_login`. A reader skimming it could easily think it opens sign-up. I'll rename it to `signInIntent`. The extra key and value stay as they are, because they are what SignUPINActivity probably reads to pick its mode.

`getScreenWidth` reads `DisplayMetrics` into `w` and `h`. On versions from 14 up to but not including 17, it overrides them through reflection on `getRawWidth` and `getRawHeight`. From 17 on, it uses `getRealSize` reflectively. It logs both values and returns `w`. Renaming to `width` and `height` is mechanical, but I have to catch every use. That means the `DisplayMetrics` assignments, the two reflective branches, the `DebugLog.log` call, the `ErrorReporter` call, and the return. The log strings themselves ("widthPixels:", "heightPixels:") must not change, since someone may be grepping reports for them.

For the SDK checks, 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 17 is `JELLY_BEAN_MR1`. The first condition stays `>= ICE_CREAM_SANDWICH && < JELLY_BEAN_MR1`, and the second stays `>= JELLY_BEAN_MR1`. I have to keep the exact comparison operators so the boundary at 17 still goes only to the `getRealSize` branch. These constants are compile-time ints, so the compiled comparisons are identical.

I'm deliberately not replacing the reflection with direct calls to `getRealSize`, even though the constants make that tempting. Doing so would change minSdk and lint behaviour and could change which exceptions get swallowed. That's beyond a readability pass. The empty catch blocks also stay, because they are what preserve the fallback to the `DisplayMetrics` values.

In `onBackPressed`, the `fromParentSelect` branch calls its intent `in`. That reads like an input stream and is a keyword in other languages. I'll rename it to `intent`. The `setFlags` call keeps the same three flags, CLEAR_TOP, CLEAR_TASK and NEW_TASK, and the existing comments about setFlags replacing earlier flags still apply. There are no fields or other methods in this class that these locals shadow, as far as I can tell. Still, I'll compile to confirm that `intent` and `width` don't collide with anything else in scope.

Nothing outside this file should need changes, since all the renamed identifiers are method-local. A test doesn't need to cover anything new, but an existing or quick instrumentation check should confirm a few things. Tapping login still launches SignUPINActivity with "launchActivity"="signin". Back from the parent-select path still starts ParentSelectDeviceActivity with the same flags. `getScreenWidth` returns the same value on devices on either side of API 17.